The SLockListPresenter factory and several presenter members injectors type the app manager dependency as `com.jess.arms.b.d`. The rest of the app treats the app manager as `com.jess.arms.integration.AppManager`. Because of this, the dependency graph and the generated injection code disagree about which type is injected.

Every place that supplies the app manager to presenters should use `AppManager`, so that the components, factories and presenters agree. Presenters should then receive the same app manager instance the application configures. The remaining image loader type, `com.jess.arms.http.imageloader.c`, is out of scope.

Today `SLockListPresenter_Factory` holds a `Provider<com.jess.arms.b.d>` in its `appManagerProvider` field. Its constructor and its two static methods accept the same provider type. The static method that builds the presenter calls `new SLockListPresenter(viewProvider.get(), modelProvider.get())` and fills the remaining members afterwards. Dagger matches bindings by type, so a provider of `b.d` only works if something binds exactly that type. Presenters that declare their app manager as `AppManager` would not line up with it.

The fix is to retype the provider as `com.jess.arms.integration.AppManager` everywhere it appears in this factory. I keep the fully qualified form here because this file already writes the image loader type as `com.jess.arms.http.imageloader.c` rather than importing it. The members injectors for DeviceScan, EditDeviceName, SecurityCenter and DeviceLogs use imports, so there the import switches instead. Field names, parameter order and the construction path stay as they are; only the type moves. I leave the image loader type alone, since it is a separate concern.

The same retyping has to reach the members injectors, including the `injectAppManager` parameter type, and every other factory or injector that still mentions `b.d`. The presenter field declarations and the module that provides the app manager probably need a look too, to confirm they expose `AppManager`. A test should check that the component builds and that `SLockListPresenter` ends up with the app manager instance the component provides, not null.